In the chapter list screen, the method called `openChapter` does not open anything. It only records a statistic for the chapter's name. The actual opening happens in the caller. The name misleads readers, so it should describe what the method really does.

Today `openChapter(int chapterId)` builds a `GameStatistic` from the host activity. It looks up the chapter's name through `GameUtils.getChapterInfo` and records it. The real navigation happens in the selection handler: it builds the intent, puts the extras bundle on it, calls `startActivity`, and then `activity.finish()`. Someone reading the handler could easily think `openChapter` launches the chapter, or could call it expecting navigation and get only a stats entry. I want to rename it to `recordChapterVisit`, which says what it does and fits the nearby comment that the activity is used for stats.

I considered moving the start-and-finish logic into `openChapter` so the name would become true. That would change behaviour and reorder things in the handler, though, and a rename is enough. The method is public, so other classes may call it, and I still need to check the project for other callers. Behaviour stays the same: stats are still recorded before `startActivity`. No new test is needed beyond confirming the recorded name is unchanged.